When I edit an annual target and upload new attachments, saving throws away the attachments that were already stored, so only the files from this session remain. Newly uploaded files should be kept alongside the existing ones, minus any deleted here. Saving again should not add the new files a second time.

On save, if arr_downloadurl is non-null (an upload ran on this screen), downloadurl, originalfilename and filesize are overwritten with the joined upload arrays. So the stored attachments that are still left after the user's deletions are lost. The fix is to append. I join the new values after the existing strings, using ";" as the separator, but only when originalfilename is non-empty so there is no leading separator. A save right after every stored attachment was deleted then gives just the new files.

Appending raises a second problem. A later save on the same screen would append the same upload again. So after merging I set arr_downloadurl to null and clear filelist, which makes those files count as stored from then on. The weekly, monthly and day-action screens need the same treatment. A test should cover: stored plus uploaded, empty stored plus uploaded, and two saves in a row without duplicates.